The favorites screen is the last holdout on the older `BaseActivity2` base class. That class takes the layout through its constructor, sets the header title itself, and calls the view and data setup hooks for us. We want this screen moved onto the common `BaseActivity` foundation the rest of the app uses, so the old base can eventually go.

Nothing should change for the user. The header keeps the "favorite" title, the right header button stays hidden, and tapping an item behaves as before.

Right now `MyFavoriteActivity` extends `BaseActivity2`. It passes `layoutResID` to `super` in the constructor, overrides `initViews` and `initData`, and relies on the inherited `setHeaderTitle` and a `titleBar` field. Moving to `BaseActivity` means I have to supply whatever the old base did implicitly. I store the layout id in a final field and return it from `getLayoutResId`, which I'm assuming `BaseActivity` uses to inflate the content. In `onCreate` I call `super.onCreate` first, so the layout exists. Only then do I build an `ActionBarHelper` over the activity and call `initViews`, which sets the title with `R.string.menu_favorite` and hides the right button, followed by `initData`.

Order matters: `findViewById` for the list and the helper's view lookups would fail before the content is set. The `@Override` annotations on `initViews` and `initData` have to go, since `BaseActivity` probably doesn't declare those hooks. I still need to check whether `BaseActivity` already sets the content view, or whether it also invokes similar hooks, which would run setup twice. Both constructors stay, so subclasses passing their own layout keep working. A test should start the activity and check three things: the favorite title appears, the right button is hidden, and the list has its adapter and item click listener wired.